Saving a ticket format from the edit dialog has three problems. When the save fails, the error is only logged: the dialog still closes and the panel reloads the format as if the save had worked, so the user never learns that nothing was stored. The background save reads the type combo, updates the tickets panel and hides the dialog from a worker thread instead of the Swing event thread. Reducing the column count can shrink the last field of a row to zero width or below. A failed save should show a message and leave the dialog open, and no field should ever end up with a width of zero or less.

`guardarFormato` runs inside the `doInBackground` of a `GlassPaneWorker`, so everything in it runs off the event thread. That includes `cbTipo.getSelectedIndex()`, the two calls to `iForT.setFormatoTicket`, and `setVisible(false)`. Those calls touch Swing components, and the listener's property change reaches panel code too, all from the worker thread. On the edit path, a `try` wraps the row adjustments and `formatoTicketController.editar`. Its `catch` logs the exception and then falls through to the same code that reloads the format into the listener and hides the dialog. So a failed edit looks exactly like a successful one.

I want the database work to stay on the worker, because that is why the glass pane exists, and only the Swing parts to move to the event thread. I'll read the combo with `SwingUtilities.invokeAndWait` before `setTipo`, since the value is needed right away. I'll call `formatoTicketController.find` on the worker and hold the result in a local. Then, inside one `invokeAndWait`, I'll clear the listener with null, set the found format and hide the dialog. Keeping the null-then-set pair in that order preserves the reason it exists, which is forcing a property change even when the reloaded format equals the current one. Because `invokeAndWait` throws checked exceptions, `guardarFormato` has to declare `throws Exception`. Its only caller is `doInBackground`, which already declares it, so that fits.

In the `catch`, I'll show "No se pudo guardar el formato" and return, without notifying the listener or hiding the dialog. I'll post the message with `invokeLater` rather than `invokeAndWait`. A modal message dialog would block the worker until the user dismisses it, which probably keeps the overlay up over the dialog the whole time. With `invokeLater` the worker finishes, and the message appears over a dialog that is usable again. This covers only the edit branch. Whatever `crear` does on failure is outside this `catch`, and how the worker handles an exception that escapes probably needs a look.

For the width, the existing comment admits that nothing stops the last field from reaching zero or less when columns shrink. The adjustment applies only when `lcSel` exists and the row's summed widths equal the old column count. I'll add a third condition: `lcSel.getW()` plus the difference must be greater than zero. When it isn't, the field keeps its width and is not edited. The format itself is still saved with the new column count. That leaves the row wider than the format, but it beats a field with zero or negative width. The comments in the constructor and in the save handler need updating to say that the listener is notified, and the dialog hidden, only when the save succeeds.

Tests should pin down three things. First, the panel's `PROP_FORMATOTICKET` events fire on the event dispatch thread when a new format is saved. Second, when the format is deleted from the database behind the dialog before saving, the user sees the failure message, the dialog stays showing, and the panel still holds the original format. Third, when a row of widths 10 and 30 is saved with 5 columns, both widths stay as they are, because the last field would otherwise go negative.